The dialog builders for PenguinDialog and NotCatchRewardDialog have oddly numbered methods, setCancelable12 and setCancelable11, for choosing whether a dialog can be dismissed. These names are confusing and inconsistent. Callers should use a plain, uniform setCancelable name on both builders, so call sites read clearly.

Both builders expose a method that only stores the flag in isCancel and returns the builder. On PenguinDialog it is named setCancelable12, and on NotCatchRewardDialog it is named setCancelable11. The numeric suffixes carry no meaning I can find, and they make callers guess which variant belongs to which dialog. Renaming each to setCancelable is the obvious fix, because the signature and body stay the same and only the name changes. I am not adding overloads or keeping the old names as deprecated aliases. All callers live in the app itself, so a plain rename is cleaner.

Every call site has to move with it. That means the two PenguinDialog uses and the NotCatchRewardDialog use in CraneGameFragment, plus the ones in MyFragment and RechargeActivity. It also means the build() Javadoc in both builders, which mention the old names. The compiler will flag any caller I miss. There is no behavior change to test beyond a successful build and dialogs keeping their cancelable state, so false stays non-dismissable and true stays dismissable.